The transfer request builder still assembles its JSON body through our own wrapper value types and helpers, while the request is sent through kotlinx.serialization. Those wrappers are being retired. The revision it reads also lives on the session state now, not on the old revision record type. I want the builder to produce the same request object directly from kotlinx.serialization JSON elements. Every field must keep its current meaning: the ids and amount fall back to 0, a missing account becomes an explicit JSON null, and account_effect stays "settle" or "reference". Clients must see no difference in the payload.

Today `invoke()` fills a `LinkedHashMap` with wrapper values. `JsonLiteralValue` holds the boolean `from_personal_bank`. `JsonValues.number` and `JsonValues.string` produce the numeric and string primitives, and `JsonNullValue.INSTANCE` stands for a missing account. The amount comes from `AmountParser.parseAmount`, and the revision comes from `JsonReads.fieldValue` on a `RevisionRecord`. The map is then wrapped in a `JsonObject`, published to `resultSink`, and `submittedFlag` is set to false. The builder is the only thing between the form state and the wire format, so it should speak the serializer's types directly. Keeping a parallel set of value types that the rest of the code is moving away from makes little sense.

I will swap each wrapper for its kotlinx.serialization counterpart. The boolean becomes a `JsonLiteral`, built with the same three arguments as today. Numbers and strings go through the `JsonPrimitive` factory functions in `JsonElementKt`, and the null account becomes `JsonNull.INSTANCE`. The amount is parsed with `NumberParser.parseLong`, and the revision is read with `JsonFields.getLong` from the `data` of the value cast to `SessionState`. Another route would be to keep the wrapper helpers and re-implement them over kotlinx types. That only preserves an indirection I am trying to drop, so I call the library directly.

The semantics have to survive the switch. A null `fromId`, `toId` or parsed amount still becomes 0L, and a null `accountId` still becomes a JSON null. The assignment-in-condition check on `account` stays as it is. A `JsonPrimitive` factory probably never returns null, so only the null account value reaches the JSON-null branch. `account_effect` still maps `settleFlag` to "settle" or "reference". The description is passed straight through, and I still need to confirm how the factory treats a null string. The revision read still assumes a non-null source with a revision field. That assumption is unchanged, and the new parser and field reader should be checked to match the old null-on-failure behavior.

The cast target and helper names depend on other files, so `SessionState`, `NumberParser` and `JsonFields` must exist with those signatures. The callers that feed `revisionSource` also need a look, to confirm they now hold session state.

A test should build the request from fixed state and check each key's element type and value. It should cover a null account giving `JsonNull`, nulls and an unparsable amount giving 0, both values of `account_effect`, and `submittedFlag` ending false after `resultSink` receives the object.